The search form coordinator still reads every output payload through a generic `value` property. After the search form output types got descriptive field names, this no longer compiles. Routing to the calendar, suggester, voyagers picker and the search-form-shown handling should work again with the renamed fields.

In `handleOutput`, the `when` over `SearchFormOutput` passes `output.value` to `openCalendar`, `openSuggester`, `openNewVoyagersPicker` and `onSearchFormShown`. The view model now builds these outputs from side effects whose fields are named `config`, `suggestConfig` and `selectedProductType`. So the output classes probably carry those names too, and `value` no longer resolves. The fix is to read the named property in each branch: `config` for calendar and voyagers picker, `suggestConfig` for suggest, and `selectedProductType` for the shown event. The `OpenFeed` and `OpenTours` branches already pass the whole output or nothing, so they stay as they are.

I won't add a `value` alias on the output classes to spare the call sites. That would hide which payload each branch forwards. The target functions keep their signatures. A coordinator test should check that each output reaches the right handler with the same config or product type that was emitted.